The checkout tests start with an empty cart for the buyer on the mock server, so the checkout screen has nothing to list or group by shop. The tests need a realistic cart, with goods from more than one shop, so the shop list and checkout flow are actually exercised.

The tests drive the checkout screen and read its shop list through shops(), which finds R.id.listView in the top activity. At present the fixture only resets some static field with setLong(null, 0). Nothing puts rows into the server's "carts" table for the buyer, so the screen has no data to group. The goods pages normally fill this table. I'll seed it in a @Before method so every test starts from the same cart. I am seeding the server's table directly, not driving the goods pages, because that keeps the tests focused on checkout.

I'll add three lines for user_id "3". Cart ids 1 and 2 go to shop 2, with goods 117 (quantity 2) and 118 (quantity 1). Cart id 3 goes to shop 3, with goods 120 (quantity 1). Each row is an ordered JSONObject added through server.table("carts").add, using the same field names the server probably expects. Two shops lets a test check that the list groups by shop. The doubled quantity lets a test check totals. I still need to confirm that goods 117, 118 and 120 exist in the server's goods table, and that the mock server resets between tests so the rows do not pile up.